In SplashActivity, several local variables have names that say nothing about what they hold. The launch-state flag is called getstate, the auto-login flag is called fals in two places, the login intent is intent11, and the stored password is mP. Anyone reading the startup and auto-login flow has to trace each value back to its source to learn what it means. I want these locals renamed so each name says what it holds. The splash, login and chat-login behaviour must stay exactly the same.

The splash flow reads a land state from the preferences helper. If it is 0, it calls initView and sets it to 1. Otherwise it checks the auto-login flag and either posts message 0 to mUIHandler or finishes. The handler case 0 reads the auto-login flag again into another local named fals. The no-network branch builds intent11 to open LoginActivity with an "sso" extra of "no". The chat-login path reads the stored password into mP and hashes it with Md5Util before passing it to EMChatManager. None of these names tells the reader what the value is, and fals even suggests the opposite of what it holds.

I'm only renaming locals, within each scope. The new names are landState, autoLogin, intent and password. I'm not pulling the repeated getAutoLogin calls into a field or helper. That would change when the preference is read, because the handler reads it later than indata does, and that goes beyond cleanup.

The edge case is shadowing. Handler case 0 already declares a local named password from getMyPassword, but that is a separate branch from the chat-login block. I still need to check that renaming mP to password causes no clash there. I also need to check that no other intent variable already exists in the scope of the no-network branch. The nearby startActivityForResult(intent, 1) refers to a different block. Nothing outside this file refers to these locals, so nothing else needs to change. A compile is the main check, and the splash and auto-login paths should behave as before.